The daily shop's wallpaper list adapter does not work against the standard support-library RecyclerView API. It calls methods named c(...) and holder.e(), and it logs errors through a desugar runtime helper. None of these is part of the public adapter or view holder API. As a result the daily shop cannot be built cleanly. A card also needs to redraw after a discount is attached, after a wallpaper is put into use, and after a download finishes. Those refreshes, the bound position and the error logging should all go through the normal RecyclerView and Java calls.

BackgroundAdapter currently refreshes a card by calling c(...) in three places. The first is the discount loop, after it sets w.discount and passes items.indexOf(w). The second is at the end of the use handler, after the review prompt and the useListener callback. The third is in the download completion path, before it logs the saved file name. onBindViewHolder gets its position from holder.e(), and the catch around the video reward listener prints the stack through ThrowableExtension. These names are unclear and do not match RecyclerView.Adapter's public methods. From the surrounding code, each c(...) is plainly a single-item refresh, so I map it to notifyItemChanged. I map e() to getAdapterPosition, and the stack print to e.printStackTrace(), which lets the desugar import go.

I could use notifyDataSetChanged everywhere, since the fragment already calls it for bulk changes. Each of these sites touches exactly one known index, though, and a full rebind would cost more and drop the per-item change animation. In the discount loop, indexOf runs on an element taken from items itself, so it cannot return -1 there. The loop also breaks after the first match, so only one card is refreshed per discount. getAdapterPosition can return NO_POSITION while a layout is pending, and the bind code indexes items with it. I keep reading the position from the holder for now, but whether to use the pos argument needs a separate look.

The fragment, activity and pager adapter in the daily shop need the same kind of renames to their framework overrides and adapter calls. Otherwise the screen still won't compile. A test should confirm three things. Applying a discount whose code matches a sizeSpec notifies exactly that item. Selecting a wallpaper and finishing a download each notify the given index. A failure inside the reward listener is reported and printed without crashing.